The directory-resolving helpers in CoreUtils take a boolean named `createIfNecessary`, but they never create anything. When the flag is set, they return an empty string if the target or its parent does not exist. Anyone reading a call site or the Javadoc is led to expect directory creation. The name should describe what the flag really does, and the doc comment should match.

While in this file, tidy a few spots that obscure simple logic: a needless import, single-use temporaries, and a misleading parameter name and comment on `maskedString`. Behaviour must not change anywhere.

`resolveDirectory` forwards to `resolveDirectoryInfo`, which works as follows:

- An empty path returns "".
- A directory resolves to itself. Anything else resolves to its parent's absolute path.
- `nameRef`, when it is not null, receives that directory's name.
- When the boolean is true, the code checks `exists()` on the source file or its parent. If the file is missing, the method bails out with the empty `resolvedPath`.

Nothing calls `mkdirs` or anything like it. So the name `createIfNecessary` is simply wrong: the flag means "the directory must already exist". Both the public signature and the Javadoc ("also for a missing parent when createIfNecessary is set") repeat the wrong idea.

The code suggests a second option: make the behaviour match the name by creating missing directories. I'm not doing that. Callers probably depend on a read-only lookup that returns "" for something that isn't there, and silently creating folders from a path lookup would be a surprising side effect. Renaming the parameter to `requireExisting` is the honest fix. Because Java parameter names aren't part of the call contract, existing callers passing a positional boolean keep compiling and behaving the same. I'll still look over the call sites to confirm none pass `true` while expecting creation. Any that do already have a latent bug, and the new name will make it visible.

The rest is cosmetic and must stay behaviour-neutral:

- **NameRef import.** The explicit `daydream.core.util.NameRef` import is probably redundant because this class likely lives in that same package. I need to confirm that before dropping it, or the build breaks.
- **CRC table loop.** The `value` temporary can fold into the `if`. The arithmetic `>>` stays untouched, as the existing comment warns that `>>>` would change every table entry.
- **Dialog helper.** It can call `builder.create().show()` directly.
- **Date-format shortening.** It can build the `SimpleDateFormat` from the rewritten pattern inline, still replacing "EEEE" with "E" and "MMMM" with "MMM".
- **maskedString.** It takes a single object but names it `objects`, and its doc sentence is garbled. I'll rename the parameter to `obj` and reword the comment. The logic stays the same: null in, null out; otherwise a prefix of `MASK` as long as `toString()`, capped at `MASK.length()`.

Edge cases to keep intact:

- In `resolveDirectoryInfo`, `nameRef` is filled in before the existence check. A caller can therefore get a name back even when the return value is "". I'm not altering that ordering.
- The no-parent case still returns "".
- For `maskedString`, a `toString()` longer than the mask must clamp, and an empty string must yield "".

For tests, I want these pinned down:

- `resolveDirectory` on a nonexistent file path with `requireExisting` true returns "", and with false returns the parent path.
- An existing directory resolves to itself either way.
- `nameRef` receives the expected name.
- A snapshot of a few CRC table entries, to prove the loop rewrite didn't shift the table.
- `maskedString` for null, short, and over-length inputs.